The Robolectric card tests each script the same journeys by hand: collecting card ids for my_players_ids, walking My Club → Store to buy and reveal a pack, and walking to My Club → Cards → Duplicates from either the store or the main menu. The duplicates test carries its own private copies of these, and other store and pack tests now need the same flows. The shared test driver should offer them, so each test reads as what it checks. A simulated restart should also behave more like a real app being killed a moment later, rather than at the same instant.

The driver's start() clears statics through freshProcess, pauses the Choreographer, starts the app, and then advances ten 16 ms steps by looping over AppDriver.idle. tap() does the same ten-step loop after each tap. Elsewhere the tests already use a play(activity, ms) helper to move frames forward, for example 8000 ms after confirming a pack purchase. Having two ways to advance frames invites drift. I'll replace both loops with play(..., 160), which covers the same 160 ms through the same path the tests use. For start() I pass app.get(). For tap() I pass MainActivity.instance, because tap has no activity argument.

restart() currently pauses, stops and destroys the controller and starts again straight away. A real kill usually comes some time after the last action. Anything the app schedules with a delay, such as a deferred write or an animation end that records state, probably has to run before the process "dies" if a restart is meant to test persistence. So restart will first advance the clock by a second with AppDriver.idle(1000). I'll say this in its doc comment so callers know restart is not instantaneous.

freshProcess finds the directory holding MainActivity.class, walks it, and derives each class name by relativising against a path three levels higher. It then skips R and R$ by comparing names. That works, but the three getParent calls quietly assume the package depth. I'll walk from the app directory itself, prefix "com.synotor.fut17draft." to the relative path, and drop R classes earlier by matching the file name against R(\$.*)?\.class. One difference is that this also skips any R or R$ class in a subpackage. Those are generated resource classes too, so skipping them is probably what we want. The reset itself stays the same: non-String statics are set to their default or null, and __staticInitializer__ is re-run.

Next come the shared flows. ids() turns a list of card maps into their "id" strings, the form my_players_ids stores. DuplicatesJobTest builds that from the silver cards, and StoreJobTest builds it from a pack, each with its own loop. buyPack(activity, row) follows the steps DuplicatesJobTest does by hand. It taps My Club, then Store, then the price button of the given row. It confirms the MaterialDialog's positive action, plays 8000 ms, and reads the PackFragment. Then it taps the top card, plays 1000 ms, takes newPlayers, and taps NEXT. It returns the cards so callers can price them or compare ids. I look the row up from the activity rather than from the current fragment's view. That should be equivalent once the store is laid out, but it is worth confirming.

The old openDuplicates in the test took a boolean for whether we came from the store. I'd rather infer it. If the current fragment is a StoreFragment, tap MainActivity.backButton to return to My Club. Otherwise tap box_my_club from the main menu. Then tap box_cards and duplicates_box, and return the current fragment's view. This keeps callers from passing a flag that could fall out of step with the real screen.

As follow-up, DuplicatesJobTest drops its private helpers and the now-unused imports, and StoreJobTest switches to ids(). The new PackGeneratorTest relies on start() to get loaded preferences. What the tests should pin down: after buyPack the duplicates grid shows 9 cards and quick-sell-all equals their summed price, and after restart() the sold card stays gone. In StoreJobTest, the pack's ids must appear in myPlayersIds and the collection counts must survive a restart unchanged. That last check only means something if restart really lets delayed work finish first.